DelegatingTypeAdapter still calls the cryptic methods i(), e() and X() on JsonElement, TypeToken and JsonWriter. The JSON model and writer types now expose descriptive names, so the adapter needs to call those to compile and read clearly.

Today the adapter's read path parses the input into a JsonElement and checks value.i() to return null. It then hands typeToken.e() to reader.deserialize. The write path calls out.X() for a null value and passes typeToken.e() to factory.serialize. The types these calls target now expose clear names: TypeToken has getType(), the JsonWriter family has nullValue() (TreeWriter overrides it), and JsonElement is checked elsewhere with isJsonNull(). The meanings of the short names are unclear on their own, but those are their matching roles.

I am renaming the call sites only and leaving the logic alone. The early delegate paths and the null handling in both directions stay the same. Other callers of the short names probably need the same rename, and that still needs a look. A test should confirm that JSON null reads as null, that a null value writes a JSON null, and that a non-null value round-trips with the token's full generic type.